When a SelectionSnippetView that is already showing rows is bound to new data, the old rows stay and the new ones are appended after them. Items duplicate or pile up across rebinds, for example when a recycled view gets new data. Each bind should show exactly the rows from the current data.

Right now the sections container is cleared in only one case: it is GONE and the incoming itemSelectionSnippetsData is non-empty. Then the container is emptied and made VISIBLE. If the container is already VISIBLE from an earlier bind, nothing is removed, and the rows built later in the bind are added after the stale ones. So a second bind shows both the old and the new items. The cause is that clearing is tied to the visibility transition, not to the act of binding.

I'll call removeAllViews on the sections container in every bind before the new rows are added, null-safe, and keep the existing condition only for switching GONE to VISIBLE. With empty or null data, the container is now emptied but its visibility isn't changed by this code. Whether it should also be hidden in that case still needs a look. A test should bind twice to the same view and check that the child count equals the second data's size.